The web detail screen still compares its URL type through a string-equality helper that the shared utilities library no longer provides under that name. The null-safe comparison is now called `equals`, so this screen no longer compiles against the library. The screen should build again and keep the same behaviour: type "1" means an external link with its own title bar and hidden back/finish icons.

In DetailWebActivity, the check on `mUrlType` against "1" happens in three places: in `onConfigurationChanged`, in the branch that sets `mNeedShowTitle` and picks between `initTitleBar(mExternalLinksTitle)` and `setTitleBarEnabled`, and after `buildRequestUrl`, where the external-links title is made visible. All three still call `StringUtil.isEqual`. The utilities library's `StringUtil` now offers `isEmpty`, `equals` and `contains`, and `equals` is the null-safe CharSequence comparison. SelectGameFragment is moving to the same name. I rename the three calls and leave the branching alone. Inlining `"1".equals(mUrlType)` would also be null-safe, but keeping the shared helper matches the rest of the codebase.

The main edge case is a null `mUrlType`. The new `equals` returns false when exactly one argument is null, so such screens take the non-external branch. That looks like what the old helper did too, but it is worth confirming. Other callers of `isEqual` elsewhere in the project probably need the same rename; a build against the library will find them. A test should check that type "1" hides `mBackImage` and `mFinishImage` and sets up the external title bar, and that null or any other value takes the else branches.